The analytics helper used for pop-up exposure and click reports, exception events and field-based expose and click events across the parent app is named `StatisticsHelper`, which no longer describes what it does. It should be known throughout the codebase by a name that says it reports event logs. Every caller, including the growth coin dialog buttons, should keep sending exactly the same events with the same arguments, so analytics data is unaffected.

In the coin update dialog callback, both `onExperience` and `onCancel` call `StatisticsHelper.getInstance().sendPopClick(...)`. The arguments are the player tag, "pop_furniture", the phase number, the lesson name, and a button value of "Y" or "N". The exposure for the same pop-up comes from the first-finish animation listener. Several other places call the same singleton: the recommend player's finish and enter reports and its webview error event, the subtitle downloader, the MP4 upload callbacks, the reading logger and the audio menu dialog. This is a pure rename of the reporter class. I will switch the import and each call site to `EventLogReporter.getInstance()` and leave method names and arguments alone. A compatibility alias or wrapper under the old name would only prolong the confusion.

The risk is a call site I miss, which would be a compile error rather than a silent change, so a full build is the main check. I should grep for any remaining `StatisticsHelper` references in files I don't touch here. The recommend player also has stale `events.*` imports that need moving to the parent event package. A test, if any, should pin down that tapping Y or N still reports "pop_furniture" with the matching button value.